The skip method in SkippingInputStream uses the terse local names m and _m for the running total and the per-call count. This makes a subtle loop hard to read and review. I want clearer names, and the behaviour must stay exactly the same.

Today skip(n) loops while the running count m is below n. Each pass asks the wrapped stream in to skip n-m bytes. When a pass returns 0L, it calls read() to tell a stall apart from end of stream. If read() returns a negative value, the loop breaks. Otherwise it counts that one consumed byte. The count is added to m, and m is returned, which is less than n only at end of stream. The logic is right, but m and _m say nothing about their roles. The leading underscore in _m is an unusual form for a Java local, and it is unclear why it was chosen.

I'll rename m to total and _m to skipped. I won't touch the control flow, the read() fallback, the comments or the return. Since this is a rename only, the existing tests should still pass. The edge cases they should pin down are n of zero or less returning 0, a wrapped stream that skips 0 but still has data, and early end of stream returning a short count.